Timestamps produced by the ISO UTC format end in a literal "Z" but are written in the machine's local time zone, so they are wrong on any machine not set to UTC. The colon-separated date-time format also uses a 12-hour clock with no AM/PM, so 14:30 and 02:30 come out the same. Both should give correct, unambiguous times.

Right now isoUtcFormat is built with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no time zone is ever set. The quoted 'Z' is just text, so the formatter uses the default zone while claiming UTC; the doc comment even admits this. The fix that matches the marker is to pin the formatter to UTC. I'll do that in a static block placed right after the field, so it runs before any later initializer could use it. I'm keeping the literal 'Z' rather than switching to a zone pattern letter, because a zone letter would print an offset like +0000 and change the output text. TimeZone must be imported if the file doesn't already import it, and the comment has to say the zone is now UTC.

newColonDateTimeFormat uses hh, the 01–12 hour, with no am/pm field, so afternoon times lose twelve hours and midnight shows as 12. Switching to HH gives 00–23. Tests should format a known instant under a non-UTC default zone and expect UTC text with the Z, and should format and parse an afternoon time, plus midnight, through the colon format.